Descriptors built on the short-name interface mp2 mix up nullability and inlining. isNullable() reports the inline flag, and isInline() reports the nullable flag. So a nullable wrapper's descriptor can look non-nullable and inline. Serialization code that branches on these flags then handles the value wrongly. Each long name should report its own property.

In mp2 the default isNullable() forwards to f() and isInline() forwards to h(). The short-name implementations, though, answer h for nullability: the nullable type wrapper returns true from h. With the current forwarding, calling isNullable() on that wrapper yields f, which is really the inline answer. isInline() yields true, so the wrapper's descriptor claims to be inline. The fix is to swap the two forwards so isNullable() returns h() and isInline() returns f(). I'll also correct the Javadoc so the letter mapping reads f as isInline and h as isNullable.

I prefer this to renaming or swapping f and h in each implementer. That would touch every class that defines them, while the interface defaults are the one place the meaning is bound. Other mp2 implementers that override f or h probably already follow this convention, but I should check each one still matches. A test should take the nullable wrapper's descriptor and assert that isNullable() is true and isInline() is false. It should also check that a plain inline descriptor reports isInline() true and isNullable() false.